The per-URL download attempt counter only ever goes up. It never resets when a download succeeds. A URL that has downloaded fine several times therefore hits the limit eventually, and a later, perfectly valid request fails with "下载失败". The limit should only stop a URL that keeps failing. Any completed download of a URL, including the cases handled as already finished, should clear its count, so that the limit applies to consecutive attempts since the last success.

Right now the download entry point calls getAndIncrement(url) on every request. When the old value is at or above MAX_RETRY_TIMES, it calls resetCounts(url) and reports error -1. The comment says this counter counts every call, not only failures, and nothing on any success path touches it. So a URL that has been downloaded successfully some number of times trips the limit for no reason, and one call in each cycle fails.

The fix is to call resetCounts(url) wherever a download is treated as completed. There are several such places. In onUpdateStatus, status 5 (STATUS_DOWNLOAD_COMPLETED) and errorCode 5 are both handed to call.onCompleted. In the onDownloading lambda, an existing task whose file is already on disk completes immediately. The errorCode 6 branch also goes straight to callback.onCompleted. Each of these gets a reset keyed by the task's url. I'm resetting at completion time rather than changing getAndIncrement to count only failures. Failures arrive through many error branches, while successes converge on a few onCompleted calls, so this is the smaller and less error-prone change. The check at the entry point stays as it is, and its comment needs rewording to describe "calls since the last completed download".

Edge cases. The reset uses it.url or item.url, which probably matches the url passed to getAndIncrement. If tasks normalise URLs differently, the keys won't match, and I still need to confirm that. The status-5 reset happens before downloadCalls.remove, so it runs even when no callback is registered, which is fine. A test should cover two things: many sequential successful downloads of one URL never produce -1, and the sixth consecutive call without any completion still fails with -1.